When I edit a question category, the course, batch, section, division and subject fields can't be tapped to open their pickers. Also, after I pick an employee and come back, the division field is cleared unless I reselected divisions. The divisions loaded for the category should stay, and the update should still succeed.

The update fragment currently calls setEnabled(false) on course_edittext, batch_edittext, section_edittext, division_edittext and subject_edittext. The comment says these fields open pickers when clicked, so disabling them also stops those clicks from reaching the pickers. What I want is for them to take no typing but still react to taps, so I make them non-focusable instead. When the screen refreshes, a null getUpdateQc_DivisionNAme() falls into an else branch that clears division_edittext. That wipes the names loaded from the server on any return, for example from the employee picker. I drop that branch so only an empty selection clears the field. On save, the division IDs are appended onto whatever newstr already holds, so a second save could repeat IDs. I reset newstr and newstr1 to empty first.

The test should reach the edit screen from a chosen division and check that course_edittext reports enabled. It then picks an employee, goes back, and expects "Division 1" still in the field and the "Record updated successfully." toast.